The profile-editing screens still handle login checks, tokens and saving the user through the old user-manager accessor. Every screen should go through the access-token manager instead, so that session and token handling sit in one place and stay consistent.

Today the signature screen asks `mApp.getUserManager()` whether the user is logged in. It takes the token from there for the edit request. When the server answers "success", it writes the new signature into `mApp.getUser()` and saves it through the same manager. The sibling screens (nickname, sex, settings, mobile binding, forward) are moving to `mApp.getAccessTokenManager()`. If this screen stays on the old accessor, token and user persistence end up split between two objects.

I swap each call for its counterpart on the access-token manager: `isLogin`, `getToken`, and the one-argument `saveUser`. This matches the nickname and sex screens. The guards stay as they are: the token is attached only when logged in, and the save is skipped when no user is in memory. The request URL and response handling do not change. A test should confirm that an edit sends the token from the access-token manager and that a successful response persists the updated signature.